Toast calls across the app pass a bare 0 as the duration argument, which hides the intent and trips lint or IDE warnings about a magic number. The login screen and the other activities should state the short-duration intent by name. User-visible behaviour should stay the same.

The login handler here calls Toast.makeText with a literal 0 in three places. These are the success toast after the cached policy preferences are cleared, the failure branch, and the JSONException catch. The same literal shows up in HomeActivity's back-press prompt, FilterActivity's voice-recognition fallback, PersonSetActivity's validation messages and OminousActivity's submit feedback. The platform constant for a 0 duration is Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps runtime behaviour identical and makes the intent readable. I am not switching any of these to LENGTH_LONG, because that would change what users see, and this pass is about clarity only.

Other files probably carry the same pattern, so I'll search the project for makeText calls with a numeric duration and treat them all the same way. I won't touch the message strings, including the unicode-escaped ones in PersonSetActivity. There's no meaningful unit test here. A lint check for bare duration literals, plus a manual check that each toast still shows briefly, is enough.